When a button label's first word is wider than the available width, the label wrapping emits a blank line before that word, which pushes the text down. The invalid LINK parameter message also prints a literal "/n/n" instead of blank lines.

The wrapping loop splits the label with a StringTokenizer and builds the current line in SS. Each word is tested with fm.stringWidth(SS+" "+S)<len. If that test fails, the else branch stores SS in v and starts a new line. When SS is still empty, for example on the first word, a word at least len wide fails the test. An empty string then goes into v, and the word is left for a later line. The fix is to always accept a word onto an empty line, so SS.equals("") short-circuits the width check. I am not forcing breaks inside words, because an oversized word should just overflow on its own line. A test should check that a single over-wide word gives one line and no leading empty entry, and that normal wrapping stays the same.

Separately, the MalformedURLException handler for the LINK param concatenates "/n/n". That is plainly a typo for "\n\n".